The day calendar's state class passes arguments to `getBitmap` under names (`todayCalendar`, `isNightMode`) that no longer match that function's parameters, so the calendar code doesn't line up with the renamed helpers and state properties. I want the previous, current and next week bitmaps to draw correctly again, with consistent naming across the calendar.

Right now `DayCalendarState` builds three week bitmaps through `drawPreBitmap`, `drawCurrentBitmap` and `drawNextBitmap`. Each one calls `getBitmap` with `pageIndex - 1`, `pageIndex` and `pageIndex + 1`. Each call passes `today` as `todayCalendar` and the connection flag as `isNightMode`. The `getBitmap` signature takes a parameter named `today`. The composables now assign `calendarState.isHasConnected`, so the connection flag should probably be passed as `isHasConnected` too. With Kotlin named arguments, the stale names simply won't compile. I'm fixing this by renaming the arguments to `today` and `isHasConnected`, not by reordering to positional arguments, because named arguments guard against swapping the two parameters later.

The values themselves stay exactly the same, so nothing should change in what gets rendered. Other callers of `getBitmap` probably need the same fix, and I still need to check them. A test should render the pre, current and next pages for a fixed `today`. It should confirm the week offsets differ by seven days, and that the connected and disconnected colours still follow the flag.